The part-add screens (axle-back, header, mid-pipe, manifold and others) pass the part being edited through shared AppState fields whose names have nothing to do with what they hold. The part name travels in urlText, the row id in sourceText, the car id in notesText, the status in wishListName, and the part type in trimName. Reading or changing these screens is error-prone because nobody can tell which field carries what. The shared fields should be named after the data they carry, consistently across every screen that reads or writes them, with no change in how any screen behaves.

Today, in edit mode, populateFields fills the form from AppState by position. The name comes from urlText, the description from linkText, the supplier from imageText, the number from logText and the price from reportText. Gasket, bolt and material come from budgetText, costText and totalText, and the primary and collector sizes come from brandName and modelName. The status is read from wishListName and the part type from trimName. On save, updatePart gets the row id from sourceText, and both updatePart and insertPart get the car id from notesText. After a first insert the new row id is written back into sourceText, and conditionNew switches to "edit". The button that opens WorkAddActivity puts its label into stateText. None of these names describe their contents, and the same generic fields are reused across several activities.

The cause is naming alone, so I am doing a mechanical rename rather than changing the data flow. The code hints at a bigger redesign, since an ExhaustManifoldRecord already exists and could be handed over whole, or the values could travel as Intent extras. Either route would touch every caller and risk changing behaviour, while this step is only meant to make the existing contract readable. The new names are editPartId, carId, editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editPartGasket, editPartBolt, editPartMaterial, editCollectorSize, editPartStatus and editWorkDesc. The manifold screen's tagR, tagS and tagT become editPeakRpm, editRunnerLength and editIntakeHeight.

Two of the new names do not follow the pattern. One is primarySize, which lacks the edit prefix. The other is editHeaderStyle, which holds the muffler type on the axle-back screen and the pipe type on the mid-pipe screen, not only a header style. I am leaving both as they are for now. I also keep every conditional exactly as it is. The status and type checks still compare against the same literal strings. A value that matches none of them still leaves the radios unchecked and is saved unchanged. A null status still throws on equals, both in populateFields and in onCreate, where status is read from AppState even for a new part. The comments that name the old fields have to be updated so they do not point at names that no longer exist.

Much more has to change beyond this activity. HeaderAddedActivity, MidPipeAddActivity and ManifoldAddedActivity need the same rename. So does the AppState declaration itself, and so does every screen that fills these fields before opening an edit form, probably the part list screens. WorkAddActivity also has to read the label from the new field instead of stateText. Any writer left on an old name would either fail to compile or, if the old field lingers, silently feed an empty form. So I need to grep for every old name across the project and remove the old declarations.

A test should confirm that, with AppState filled in edit mode, every form field shows the expected value and the right status and type radios are checked. It should confirm that saving calls updatePart with the stored row id and car id. It should check that a first save in new mode inserts a row, stores the new id and switches to edit. It should also check that the work button produces a label like "Dual tip ordered".